The conversation DAO's last-message update and pin toggle do not go through the same Room shared-statement path as the other writes, and the callables meant for them do not line up with the DAO's fields or Room's statement type. Both writes should run as proper Room transactions that always return their pooled statement.

Right now `ReplaceEntryCallable` and `SetFlagCallable` declare their statement as `SharedSqliteStatement` from `app.database.support`. They read `replaceStatement` and `setFlagStatement` off `ConversationMemberDao_Impl`, but the DAO calls those fields `lastMessageStatement` and `pinnedStatement`. The DAO also never uses these callables. `upsertTyping` and `setPinned` pass an Object array to a local `execute` helper. Its sibling statements are already typed as `androidx.room.SharedSQLiteStatement`. I will type both callables against the Room class and rename the DAO fields so the callables resolve. Then I will route both methods through `CoroutinesRoom.execute(database, true, ...)`. I am keeping the callables rather than the array helper because they hold the acquire/transaction/release logic. `UpdateLastMessageStatement` and `UpdatePinnedStatement` probably extend the Room class already; I still need to check that.

The edge case that matters is failure inside the transaction. The outer finally has to release the statement back to the pool even when the write throws. `SetFlagCallable` stores the flag as 1 or 0 in placeholder 1 and the id in placeholder 2. A test should pin down three things: that binding, the argument order `upsertTyping` hands to `ReplaceEntryCallable`, and that the statement is released after an exception so the next call can acquire it again.